Several identifiers across the codebase are misspelled, for example a bound constant in LinearFunction, an iteration limit in SimpleNetworkCreator, and the group handicap setter in ApplicationContext. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In LinearFunction the private static constant holding 0.2 is spelled lowwerBound. hasDisappeared compares the result of calcNewWeight against it: below the bound for a positive edge weight, above its negation otherwise. The fix is a plain rename to lowerBound at the declaration and both uses. The value and the comparisons stay exactly as they are. The constant is private, so nothing outside this class refers to it and the rename stays local. I am not touching the odd ageIncrease, ageFactor and weightOffset names or the zero offset. This is a spelling cleanup, not a change to the aging logic.

The same pass fixes maxModifingNodesPeerIteration and its local counterpart in SimpleNetworkCreator. In ApplicationContext, setGroupHandiCap becomes setGroupHandicap. That method is public, so every caller needs a look, and probably the IApplicationContext interface too, if it declares the method. There is no new behavior to pin down. A test only needs to confirm the project compiles and existing tests of hasDisappeared still pass.